The base handler code has small readability problems. A local variable is misspelled as "signaturesDcoument", and the per-page width calculation casts the page count when the cast does nothing. Clean both up so the code reads clearly, with no change in behaviour, to make later maintenance easier.

In BaseHandler, the code that reads the signatures file loads it into a local named signaturesDcoument. It then looks up /ofd:Signatures/ofd:MaxSignId through that local. The typo does no harm, but it is distracting, and grepping for "Document" variables misses it. I'll rename it to signaturesDocument and update its one use in the selectSingleNode call. The variable is local to that block, so nothing outside needs to change. In getPerPageWidth, width is already cast to float, so dividing by the int pagesOfNumber promotes it to float anyway. The second cast is redundant, and dropping it gives the same result.

The same tidy-up probably applies in the sibling handlers, where unneeded Integer.valueOf boxing, StringBuilder concatenation, and a two-argument substring appear. They are worth a look in the same pass. No new test is needed. Existing stamping and verification tests should pass unchanged, especially the MaxSignId lookup and the per-page width values.